The leave form's pickers misbehave when one dialog is shown a second time. If the type picker was turned to some item and is then shown again with a shorter list, confirming without scrolling does not give that list's first item. If it is then shown with a longer list and turned past the shorter list's end, the listeners left over from earlier showings still react, against lists they no longer belong to. Each showing should behave as a fresh one: open on its first item and act only on its own list. The date and time pickers should get the same treatment.

Each call to showSelect builds a fresh ArrayWheelAdapter and adds a new changing listener that captures it. Nothing removes the listeners from earlier calls, and neither the wheel's current item nor selectPosition is reset. So a second showing still carries the old listeners, each holding its own old adapter. Turning the wheel makes every one of them move the chosen mark by the new index on its own adapter, and with a longer list that index can fall past an old adapter's end, which probably throws. The confirm click also reads selectPosition from wherever the last showing left it. With a shorter list, that index may not even exist, when it should be 0.

WheelView has addChangingListener but no way to remove listeners. I'll give it clearChangingListeners, which empties changingListeners. showSelect then clears the listeners, sets the current item to 0 and sets selectPosition to 0 before adding its own listener. That matches getData marking the first item as chosen. Removing only the one listener showSelect added earlier would mean keeping a field for it. Since the dialog owns the wheel outright, clearing them all is simpler. SelectTimeDialog, ShowLeaveDateDialog and ShowSelectDateDialog, in all three of its show methods, add listeners the same way. Each should clear its wheels' listeners before those wheels are moved, so that setting the initial positions doesn't fire stale handlers.

The test should pin down both halves. First, pick the fourth type so the wheel sits at index 3. Then show the same dialog with a three-item list and confirm at once; that must return "上午半天". Next, show an eight-item list, turn to index 7 and confirm; that must return "路途假", with the earlier adapters left alone.